When the system-list request fails to connect, or the server sends back an empty or non-JSON body, the caller hears nothing or the app crashes on a null entity. The caller should always get a failure callback in these cases, so the screen can stop waiting and show an error.

Today `onFailure` in SystemList is empty, so a dropped connection leaves `systemListI` waiting forever. In `onResponse` the body string goes straight into `gson.fromJson`. An empty body gives back null, and `getCode()` on that throws. Malformed text throws a JsonParseException on the OkHttp callback thread. Either way the listener never hears about it. The same pattern sits in About, Register, UserInfo, GroupQuit, GroupDismiss, UserGroupIf and probably other classes, so I am fixing them all the same way.

I wrap the parse, catch JsonParseException, and treat a null entity as a transport failure. I route it through `onFailure` with an IOException naming the HTTP code, so there is one failure path. `onFailure` reports code -1 with null data, since `systemList_I` takes a list rather than a message. Non-200 codes inside valid JSON keep their current handling. Tests should check that an empty body, plain text and a network error each produce exactly one -1 callback.